SubscriptionViewModel holds its purchase result as an unclearly named androidx.lifecycle type, g0, instead of the standard MutableLiveData. The purchase-result field, its constructor, and the public getter should use the standard live data type. That keeps the view model readable and consistent with the other view models.

Right now SubscriptionViewModel imports androidx.lifecycle.g0, declares purchaseResult as g0<Boolean>, and creates it in the constructor. It then calls p(false) on it, and getPurchaseResult hands back the same g0 type. Nobody reading it can tell what g0 is. The same pattern is being cleaned up across the project's other view models, such as ShortcutsViewModel, NavigationViewModel and HistoryViewModel. So I'm moving this one to MutableLiveData as well and keeping it in line with them.

The swap covers three places: the import, the field and constructor, and the return type of getPurchaseResult. Callers of the getter probably already treat the result as live data, but they still need a look wherever they name the old type. I'm leaving the p(false) call as it is. Whether it resolves against MutableLiveData still needs checking when I build. A test should confirm two things: a fresh SubscriptionViewModel returns a non-null MutableLiveData, and its initial value is false.